The bank offices-by-city factory takes its BankAccountApi dependency through `o00.a_2`, an unclear provider type. Other factories in the project are moving to the standard `javax.inject.Provider`. This factory should accept a standard provider too, so that all the factories wire up consistently.

Right now `BankOfficesServiceFactory` stores a `a_2<BankAccountApi>` in `retrofitProvider`. Both its constructor and its static `create` take that type, and it is imported from `o00`. What `a_2` means is unclear. It also ties this factory to a type that its sibling factories are dropping. `BanksServiceFactory`, `AddBankAccountServiceFactory`, `BankCitiesServiceFactory` and the Retrofit-based service factories are all switching to `javax.inject.Provider` at the same time. If this one stays behind, callers would have to adapt between two provider types for the same `BankAccountApi`.

The fix is a straight type swap on the import, the field, the constructor and `create`. The field name and the `d_2<GetBankOfficesByCityUseCase>` interface stay as they are. The `get()` body still needs a look: it should only call `get()` on the provider, and that method should exist on both types. Every caller that builds this factory has to pass a `Provider` now, so I need to check the component wiring that calls `create`. A test should build the factory from a `javax.inject.Provider` and confirm it returns a use case backed by that API.